The lawyer list adapter, like several other classes, is cluttered with casts that add nothing, such as casting the first entry of a lawyer's media list to Media. These make the code look as if the list were untyped and add noise to every read. The casts should go, and the cover image and click-to-detail behaviour of the list must stay exactly as it is.

In the bind code, the adapter reads the first item of `laywerInfo.getAv()` twice for the cover URL and twice more in the `cover_layout` click listener for `getAvId()`. Each read is wrapped in `(Media)`. The calls made on the result are all Media methods: `getCoverUrl()` and `getAvId()`. So if `getAv()` is declared as a list of Media, the cast is redundant. That is probably the case, since sibling code such as `getLiveReplList()` is being cleaned the same way. I still need to confirm the declared element type of `getAv()`. If it were raw, dropping the cast would stop the build rather than change what the app does. The comment above the cover block says the cast is needed, so that comment needs a look once the casts are gone.

I am only dropping the casts. I am not pulling `getAv().get(0)` into a local variable or restructuring anything. The null check, the size check and the short-circuit order all stay the same. So an empty or null list still loads an empty cover, and the click still does nothing unless `getAvId() > 0`. The throttle check and the intent extra also stay the same, including `string_data` as the id plus an empty string. A test should pin down that the first media's cover URL reaches `AppActions.loadImage`. It should check that a null URL falls back to "". It should also check that a click opens `MediaDetailActy` with the id string only when the id is positive.